In the lucky-wheel screen class, the references to the `g` module and the `httputils2service` service are held in fields whose names do not match those modules: `_globals` and `_httputilsservice`. Every other module reference in the class is named after its module (`_main`, `_starter`, `_actgame` and so on). Because of the mismatch, these two references may not be hooked up the way the others are, and the class reads inconsistently. Bring the names in line with their modules. The wheel's scaling, particle effect, reward messages and sound setting must keep working exactly as they do now.

The class keeps one public field per project module it talks to. Almost all of them follow one pattern: `_main` is typed `main`, `_starter` is typed `starter`, `_mps_leaderboard` is typed `mps_leaderboard`. Two break it. The `g` module is held in `_globals`, and `httputils2service` is held in `_httputilsservice`. The class does real work through `_globals`. `_initialize` reads `_scalefactor` into `_scale`. The reward callback builds its message from `_appvars._strings` slot 43 on success and slot 44 on failure. The resume state machine calls `_animateparticles` and `_getcoinbitmap` and checks `_appvars._sound` before playing the spin sound.

The module-reference fields are probably filled in by name when the class is initialized, matching each field to its module. If so, a field whose name does not follow the module name could stay null. Whether that fails at runtime depends on whether members like `_scalefactor` and `_animateparticles` are static. That needs a look, but the naming is wrong either way and leaves the class fragile. It also makes it hard to search for every user of the `g` module.

I'm renaming the fields to `_g` and `_httputils2service` rather than keeping the old names and adding a local alias or a getter. Every other reference in the class already uses the module name, so matching it is the least surprising fix and keeps any by-name wiring working without special cases. Renaming the `g` module itself to fit the field is a much wider change and would touch every other class that uses it.

Every use of `_globals` in the class has to switch to `_g`. That covers the scale read in `_initialize`, the two string lookups in the reward message, the particle animation and coin bitmap calls, and the `_sound` check. Some of these are reached through `parent.` from inside resumable subs, and those must be caught too. `_httputilsservice` has no uses in the parts I'm changing, but I'll still search the class for it. The old names are public fields, so I'll also search the project for any outside code that reaches into this class by those names. There shouldn't be any, but I should confirm it. The logic stays the same: the `_bsuccess==1` branch and the sound condition keep their current comparisons.

To test it, I'd open the wheel and confirm that the panel scales by `_scalefactor` and no null reference appears during initialization. Then I'd spin it, check that the coin particles animate, and check that the success message shows the coin count with string 43 while a failure shows string 44. Finally I'd toggle the sound setting and check that the spin sound plays only when `_sound` is 0.